The add-coin screen's code is harder to read than it should be. Views fetched from the cache are cast to specific widget types only so that a click listener can be set or a popup anchored, which needs nothing more than a plain view. The flag that stops the rate-the-app flow from starting twice is named as if it tracked a purchase. A setter parameter has a meaningless name. I want this tidied so the code says what it does, with no change in behaviour. The same cleanup is happening in a few neighbouring screens.

Right now, `AddCoinFragment` looks views up through `findCachedViewById`, which is backed by a `HashMap<Int, View?>`, so it probably returns a plain `View?`. Several call sites cast that result anyway. The back and question buttons are cast to `ImageView?` only to call `setOnClickListener`. The `coins_num` view is cast to `AppCompatTextView?` three times only to pass it to `popup?.showAtLocation` as the anchor. Both of those calls work on any `View`, so the casts add nothing. They also add risk: if someone later swaps the widget type in the layout, the fragment throws a ClassCastException for no reason.

The `purchasing` flag is only touched inside `rateApp`. It is set on entry to block a second start, and it is cleared when launching the store fails, with the comment saying the offer is kept and no coins are given. Nothing about rating is a purchase, so the name misleads anyone reading the billing code around it, such as `getCoinManager()` returning a `BillingRepository`. I'll rename it to `rateStarted`. I'll also rename `setBuyNumberView`'s parameter from `f1` to `view`.

I'll drop the casts outright instead of changing them to a looser type. The call sites only need `View`, so the safe-call directly on the lookup result is enough. Once the casts go, the `ImageView` import is unused and should go too. `AppCompatTextView` stays imported because `setBuyNumberView` and the `findViewById<AppCompatTextView>` lookup on the popup still use it. I'm keeping the rename to a rename only. The guard's semantics stay exactly as they are: return early if the flag is set, set it, and reset it only in the catch branch before returning. I still need to check whether `purchasing` is referenced anywhere else in the fragment, for example a reset in a lifecycle callback, so every use gets renamed.

The same sweep touches other screens. `GuideThirdActivity` drops its `Button?` casts on `tv_continue` and the now-unused `Button` import. `ChatItemViewHolder` and `CoinViewHolder` were resolving some ids through `com.bumptech.glide.R` instead of the app's own `com.videochat.dateu.R`, so those move to the app R. The rest of the project probably has more of these casts, and they're worth a look, but I won't chase every one in this pass.

Behaviour should stay identical, so a test mostly pins down what must not change. Calling `rateApp` twice without a failure must open the store only once. When the store intent throws, the flag must come back to false so a later tap can retry, and the rate flag in `SpUtils` must not be written. The back and question buttons and the three popups anchored on `coins_num` should behave as before. A build with the casts gone confirms nothing depended on the narrower types.